Several activities, ListingsActivity among them, hide the soft keyboard on open by passing the bare number 2 to setSoftInputMode. A reader has to know or look up what 2 means. The calls should name the mode they set, with the keyboard behaviour left as it is.

In ListingsActivity.onCreate, the window's soft input mode is set to the literal 2, and a nearby comment says it keeps the keyboard hidden. The same bare 2 appears in the other market screens and in several other activities. Some of them carry comments explaining that 2 is SOFT_INPUT_STATE_HIDDEN. That the comments have to say so shows the number alone does not say what it does. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager in each file.

I could add a shared helper in MarketBasicActivity or BaseActivity. But not every affected activity extends the same base, so a helper would be a wider refactor than is needed. The named constant should be the same value as 2, so runtime behaviour should not change; I still need to confirm that. A test, if any, only needs to check that the window's soft input mode is the hidden state after onCreate.